The tab strip over our ViewPagers can build each tab either as a plain title or through a pluggable view factory from the favorites code. That pulls a favorites dependency into a generic widget and leaves the strip with two code paths. When a factory is set, selection styling is only half applied, because the selected text colour is skipped. Nothing needs custom tab views any more, so the strip should always show plain text titles: caps, padding, centring, and the selected and unselected colours applied the same way on every tab.

Right now PagerSlidingTabStrip keeps a viewFactory field set through setViewFactory. When it is non-null, rebuilding the tabs asks the factory for each tab view. Otherwise it makes a TextView from the adapter's page title with allCaps, centre gravity and horizontal padding. In select, every tab gets setSelected, but setTextColor runs only when there is no factory, since a factory view is not known to be a TextView. So the widget imports app.favorites.PagerViewFactory and has to keep both shapes of tab in mind.

The factory path is being dropped elsewhere in this same cleanup. For example, RowHolder loses getRow, which the factory side probably used. With no factory callers left, I remove the import, the field and setViewFactory, and build every tab as a TextView. Because of that, select can cast each child to TextView and always apply selectedTextColor or textColor. I could keep the hook but make it optional or generic instead. But that keeps the dead branch and the uneven colouring for no caller, and a widget this small doesn't need a plug-in point nobody uses.

Everything else stays as it is: the null-title fallback to an empty string, the click listener that moves the pager, and the shouldExpand layout params. The cast in select is safe only because this class alone fills tabs, so I shouldn't add any non-TextView child later. I still have to check the whole project for any remaining setViewFactory call or PagerViewFactory user, and probably delete that interface if nothing else needs it.

A test should set an adapter with a few pages, one of them with a null title, and check three things. Each child is a TextView with the expected text, including "" for the null title. The allCaps setting is reflected. After selecting a page, only that tab is selected and it has selectedTextColor, while the others have textColor. Tapping a tab should change the pager's current item.